The report view-model helper builds its confirmation and error snack bars with an `iconRes` argument, but the viewer's snack-bar info now takes the icon as `iconResId`. Both report snack bars need to keep compiling and keep showing their icons.

In ShoppingLiveViewerReportViewModelHelper, two places build a ShoppingLiveViewerSnackBarInfo with a message and a drawable under the named argument `iconRes`. The first is the response branch of the report result. The second is after the report dialog is hidden, just before the access-token helper reset. The data class now declares the parameter as `iconResId`, annotated @DrawableRes, and defaults it to NO_ICON. Because the callers pass it by name, the old name no longer resolves, and this helper fails to compile.

The fix is to rename the argument at both call sites. The messages and drawables stay as they are. Both callers pass a real drawable, so neither hits the NO_ICON default, and showSnackBar still calls setDrawableStart for them. Other callers that pass `iconRes` by name probably need the same rename, so I'll search the project for them. A test could check that both snack-bar infos carry the expected iconResId rather than NO_ICON.